The Javadoc on INotificationInvoiceManager no longer matches its signatures. It speaks of stores, a type and keyword filter, and start/limit paging, but the methods take accountId, dispStatus, and pageNumber/pageSize. Fix the comments so callers don't pass the wrong values.

The interface comment says notifications are read and updated "per store and location", but countNotificationInvoiceMessage and getListNotificationInvoices take accountId and locationId. The comment on getListNotificationInvoices says the listing is filtered by type, date range and keyword, and that start is the first row and limit the page size. The signature has none of those except the date range. It takes dispStatus, fromDate, toDate, orderClause, pageNumber and pageSize, and no keyword. A caller who trusts the comment could pass a row offset where a page index is expected and get the wrong page.

I'm only rewriting the comments so they name the real parameters. The method contracts stay as they are. The service interface's comment has the same drift, so I'm fixing it to say the same thing. There it says pageNumber is zero-based. I'd like to confirm that in the implementation before repeating it in the manager. Nothing behavioural changes, so no test is needed, but a reviewer should check the wording against the implementation.